The home tab always shows 深圳's positions, wherever the job seeker really is. A seeker last located in 广州 should see 广州's positions instead. Without that, the home list is useless to anyone outside 深圳. A test should cover this.

The home position request in HomePositionListPresenter sends the real lat and lng, but "city" is hard-coded to "深圳". So whatever city the app has cached, the server returns 深圳's listings. The fix is to send the presenter's `city` value in that parameter. I still need to check where `city` is filled in. It should come from the cached location city, the one AppCacheInfo.setLocationCity stores, and not from some default. I also need to see what happens when no location is cached. I could drop "city" and rely on lat/lng alone, but the server probably filters on city, so I'll keep the parameter and just feed it the real value.

For the test, in PositionJobsTest I set the location city to 广州 before logging in with a fresh phone via loginByCode into HomeActivity. Then I take the recycler view of the first HomePositionListFragment. I wait until it contains an entry with "广州/" and none with "深圳/". The second check matters, because it catches the hard-coded city coming back. Using a new phone keeps any earlier state from leaking in.